ToolbarHelper calls members with unclear names: `h()` on the support action bar and `i.g.e.a.a(...)` to resolve a color. Nobody can tell what these do, and they likely do not build against the AndroidX libraries the project now uses. Both should use the standard, readable AndroidX calls so the helper builds and can be maintained, with the same behaviour as today.

`getActionBarHeight` reads the support action bar's height through `h()`. If that value is non-zero it returns it; otherwise it falls through to a fallback path. The status-bar setup clears the translucent flags, sets layout-stable and fullscreen visibility, adds the system-bar-backgrounds flag, and colors the status bar with `R.color.transparent80` through `i.g.e.a.a(context, ...)`. I can't say clearly what either name is, and other files are moving to named library APIs at the same time. An example is the Moshi builder in PreferenceStore. So the plan is to use `getHeight()` on the ActionBar and `ContextCompat.getColor` from androidx.core, and import `ContextCompat`.

The aim is to keep behaviour as it is. The zero check and the fallback stay the same, and so do the color resource and the window flags. I should check that androidx.core is already on the classpath, which is probably true since ActionBar comes from AppCompat. A test should confirm two things: `getActionBarHeight` returns the bar's own height when it is non-zero, and the status bar color equals the resolved value of `transparent80`.